In the edit-profile screen, the two flags that suppress the first "最多可输入10个字哦！" toast on the name and Alipay-name fields are called isNeedCheck1 and isNeedCheck2. Nothing in those names says which field each one belongs to, so the text-watcher code is hard to read and easy to mix up. Please give them descriptive names. The toast behaviour must not change at all.

Each of the two text watchers has its own boolean flag. In onTextChanged, if the flag is false, the watcher skips the length check once and sets the flag to true. After that it shows the toast whenever the text length is 10 or more. This skip probably exists so that filling the field with existing data does not trigger the toast. The only problem is that the numeric suffixes hide which flag goes with mNameTv and which with mEtAlipayName, and someone could easily swap them.

I could merge them into one flag or an array, but that would tie the two fields' first-change state together and change behaviour. A rename only is the right move. I'll call them isNeedCheckName and isNeedCheckAlipayName, after the fields they guard, and keep the private declarations and false defaults. No other code files change, so the fields are probably private to this class and there are no outside references to update. A check should confirm that the first change on each field still gives no toast, that later edits at 10 or more characters do, and that each field's flag stays independent of the other.